When a bubble is shot to the left or upward, the per-frame movement cap does not apply. After a long frame, the bubble can then jump past a neighbouring bubble or a wall in one step. Large steps in those directions should be capped by magnitude, just like rightward and downward movement.

In BubbleShootState's update, dx and dy are each compared with playerBubble.MAX_DX and MAX_DY using a plain greater-than test. Only positive steps that are too big get clamped. A negative step can be any size and still passes the check, so leftward motion and motion in the other sign of y are never limited. The comment says the cap exists to stop the bubble skipping over a neighbour or a wall, and that protection is missing in half the directions.

I'll compare the absolute value against the limit and then clamp with Math.copySign, so the limit is applied while the direction is kept. This assumes MAX_DX and MAX_DY are positive, which probably still needs a look. A test should feed a large negative dx and a large negative dy and check that each is clamped to the negated limit. It should also check that small values in either direction pass through unchanged.